The account permissions code does not compile: its Rx chains call methods with unclear one-letter names that rx.Observable does not have, and the subscription map's type parameter doesn't match what it stores. Permission observation and the batch permission update need to build and behave as intended: side effects per emission, and requests combined into one callback.

Right now the permissions observable maps each Firebase snapshot to Account.AccountPermissions and then calls .a(...) with an Action1 that assigns each mood its map key as its ID. That is a side effect that must let the value pass on, so doOnNext is the right operator, not subscribe, which would end the chain. The batch update builds a list of request observables and hands it to rx.Observable.b(...) before subscribeOn/observeOn and a CallbackSubscriber(callback, true). Observable.merge fits: the requests run together and the subscriber sees completion once all of them finish. concat would run them one after another for no benefit, and zip would need a combining function that nothing here supplies. The sibling managers (occupancy, Nest, permissions, compat updater) use the same operators, so I'll match them. The subscriptionMap field probably takes the value type and wraps listeners itself, so its parameter becomes Account.AccountPermissions. That still needs a check against SubscriptionMap's signature.

Edge cases: if requests is empty, merge completes at once. I need to check that CallbackSubscriber with its true flag still calls the callback correctly in that case. An error in any one request should reach the callback. Tests should cover: IDs are set on each emitted permissions value, the callback fires once after several requests complete, and a single failure propagates.